When a terminal is cleared for the client, the app can still pop up a "Terminal liberado." message, which is noise that users have to dismiss for no reason. Only denials and failures to validate should be shown; a cleared terminal should proceed silently.

Right now, `validaUsoTerminal` parses the server reply. If `liberado` is not true, it shows the server's `mensagem`, or falls back to "Terminal não liberado para este cliente.". On a request error it shows "Não foi possível validar o uso do terminal: " plus the exception message. There is also a branch that shows "Terminal liberado." when the reply is true and the `exibirLiberado` constructor flag is set. That branch is where the unwanted dialog comes from. I'm dropping it along with the `exibirLiberado` field, so only the denial and error paths still call `mostrar`.

I'm keeping the three-argument constructor signature for now so existing call sites still compile. The boolean is simply ignored. Callers that pass it probably need a look and could be simplified later. I'm also rewording the class comment so it says only a true `liberado` leaves the terminal free and every other reply is shown. A test should pin down that a true reply triggers no `mostrar` call, even when true is passed for the flag. It should also check that a false reply, a reply without `mensagem`, and a request error still show their messages unchanged.